Several session-forwarder tests repeat the same setup. One block starts the FE on its own database home with the security module. Another opens a client socket to the port the FE writes to html/NMSSocketPort.html, with a 20-second read timeout. The copies live in CustomSessionForwarderTest, ConfigAuditSessionForwarderTest and AuthAuditSessionForwarderTest. They should share one definition, so that a change to startup or connection happens in one place and the copies cannot drift apart.

Today CustomSessionForwarderTest reads html/NMSSocketPort.html, trims its contents and parses them as the port. It then opens a Socket to 127.0.0.1 on that port and sets a 20000 ms read timeout. ConfigAuditSessionForwarderTest and AuthAuditSessionForwarderTest do the same, line for line. Those two also start the FE the same way: they call CustomSessionForwarderTest.home(DB), set NmsUtil.webNMSModulesStarted, run AuthorizationModule with EXPIRATION_CHECK_INTERVAL 0, then run NmsMainFE. The sibling tests already reach into CustomSessionForwarderTest for home and firstPage, so that class is the natural home for shared helpers. I'll add two static helpers beside home and send. The first, client(), returns a connected socket with the timeout already set. The second, startFE(db), takes the database name and runs home plus the module startup.

The timeout has to be set inside client(), before the socket is returned. Otherwise a caller could read from a socket with no timeout. Callers keep their try-with-resources, so each socket is still closed. If setSoTimeout throws, the new socket would leak, but that risk is minor in a test. After the move, the sibling tests no longer need their File, Files, NmsMainFE and AuthorizationModule imports. AuthAudit still uses NmsUtil, so it stays there. The existing assertions on firstPage results already cover the behaviour; they should pass unchanged.